Video analytics (Youbora) has no app-level session when the app launches, so usage from the moment the app opens goes untracked. The application should begin an analytics app session at startup, before any account is signed in.

Today BaseApplication.onCreate sets the instance, injects its members through AppComponent, and then gets and starts the OfflineManager. Nothing creates the Youbora plugin, so TrackingHelper.youboraPlugin stays unset until some later code path makes it. That means there is no "App" infinity session covering the launch. TrackingHelper now has an initYoubora(context, viewModel, account, startSession) helper. It builds the plugin from the application context and, when startSession is true, begins the "App" session. It adds an accountId dimension only when it can resolve a user.

I call it right after injection with a null view model, a null account and startSession true. No MainViewModel exists at application level, and nobody is signed in yet, so the session begins with empty dimensions. The helper treats both nulls as "no user", so it doesn't crash. I place the call before the OfflineManager setup, so a failure there still leaves analytics running. The sign-in and sign-out paths probably call initYoubora again with the account, and they still need a look. A test should check that after onCreate youboraPlugin is non-null and an "App" session has begun without accountId.